Push messages received by the app have two problems. On Android 8.0 and later, the system notification never appears, because the notification is not tied to any channel, so users get no alert. Separately, the message saved to the local notification history and shown in the notification can be the wrong one: the handler reads the message at display time, not at arrival time, so a later message can overwrite an earlier one. Each incoming message should be stored and shown exactly as received, and notifications should appear on all Android versions.

In GcmMessageHandler, showToast posts a Runnable to the handler. The Runnable builds a GcmNotificationClass, inserts it into the database, and then builds a NotificationCompat notification. Both the stored message and the notification text read the field mes inside the Runnable. The existing comment already says this: mes is read when the Runnable runs, not when it is posted. The service is an IntentService, so a second intent can update mes before the queued Runnable runs. The earlier message then gets lost or duplicated. My fix is to copy mes into a final local, message, at the start of showToast. The Runnable captures that local and uses it in both the database record and setContentText. I prefer this over synchronizing or clearing the field, because capturing the value at post time is exactly the intended behaviour and needs no extra state.

The second problem is that the builder is created without a channel id. On API 26 and above, a notification without a channel is dropped. I'll add a constant CHANNEL_ID and pass it to the two-argument NotificationCompat.Builder constructor. Before building, I'll create the channel with IMPORTANCE_DEFAULT and the name "TrueVoter", guarded by Build.VERSION.SDK_INT >= O, since NotificationChannel doesn't exist on older releases. Calling createNotificationChannel again for an existing id is harmless, so creating it on every message is acceptable. This needs imports for NotificationChannel and Build. The support library version in use probably has to provide the two-argument builder constructor, and I should check that.

For tests, I want to post two messages in quick succession and assert that each stored row and each notification carries its own text. On an API 26+ device or emulator, the notification should actually show up in the channel.